The ParticleDialog sizes its bottom-anchored window with the bare numbers -1 and -2, and a comment has to explain what they mean. Replace these magic values with the framework's named layout constants, so the full-width, content-height intent reads directly from the code without changing behaviour.

Inside the window?.run block, ParticleDialog clears the decor view padding, sets gravity to Gravity.BOTTOM, and assigns attributes.width = -1 and attributes.height = -2. A two-line comment says these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but a reader has to trust the comment. I will use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup, and then drop the comment because the names say the same thing. WindowManager.LayoutParams inherits the same constants, so that would work too. I pick ViewGroup.LayoutParams because it is the common spelling and it tells the reader these are ordinary layout sentinels.

The constants equal -1 and -2, so the window still spans the full width and wraps its content height. Nothing else in the block changes: the padding, the gravity, and the supportRequestWindowFeature(Window.FEATURE_NO_TITLE) call before setContentView all stay as they are. A test only needs to confirm that the dialog still appears full-width at the bottom with its content height.